Every Robolectric activity test class starts and stops its own real API server on a fixed port, and each one also calls a global reset before every test. That copy-pasted setup is repetitive, and tests that depend on a live local port can collide or fail depending on the environment. Tests should get a fresh, isolated stubbed API per test through one shared piece of test support.

Right now ThankYouActivityTest, like its siblings ServerActivityTest, WebViewActivityTest, AdSlotsTest and the others, holds a static ApiServer. It starts that server in @BeforeClass with ApiServer.port() and ApiServer.defaultData() and stops it in @AfterClass. Then its @Before calls TestSupport.reset() before saveConfig. So the server state lives across a whole class while the reset happens per test. The same boilerplate sits in every class. I want a single JUnit rule, TestSupport.StubApi, that every class declares as a @Rule field. A rule and not a shared base class, because the classes already use @RunWith and have different setUp bodies, and a rule composes with them.

Because the rule runs per test, it should own both the stubbed API and the reset. So the explicit TestSupport.reset() calls go away. Where a class's @Before did nothing but reset, as in TrendingAppsActivityTest and PrivacyPolicyActivityTest, the whole method goes. The BeforeClass/AfterClass imports and the server.ApiServer imports also become unused, and so does the Before import where the whole method goes. A rule's before-hook runs ahead of @Before methods, so saveConfig still sees a clean state. Other test classes that still use ApiServer probably need the same treatment, and I should check that. Tests should pin down that each test starts from reset state with the default stub data, and that nothing leaks between tests.